The icon file reader and a number of other readers, writers and PDF filter streams are typed against an EMF-record-named class where they really mean a general byte stream. The icon reader also reports malformed .ico data with an image-format exception from an unrelated console package. We want all of these to work with the ordinary stream type the rest of the library uses, and bad icon input to raise the standard argument exception. Callers can then pass any stream, and errors stay consistent across the codebase.

IconFileReader keeps an EmfHeaderRecord as its stream. It reads a header through a BinaryReader: a reserved field, the icon type and a count. Then it walks the 16-byte entries. For each entry it seeks to the data offset, reads the bytes and restores the position. When an entry leaves planes or bit count at zero, it fills them in from the bitmap header. It uses only generic stream operations: getLength, setPosition and reading. The EmfHeaderRecord type is unclear as a name for that. Every failure path throws ImageFormatException from a console package. That exception does not fit this code.

I'll retype the field and the constructor to com.aspose.ms.System.IO.Stream. I'll also switch the four throws to ArgumentException, keeping the message "Invalid .ico file format". All the checks stay exactly as they are. That covers a non-zero reserved field or a type other than 1, a negative count, and a negative size or offset, or one whose long sum is greater than the stream length. It also covers missing planes or bit count with fewer than 16 data bytes. Only the exception type changes. Any callers that catch ImageFormatException will need a look, because they would now miss these errors.

The same retyping has to happen everywhere this type flows. That includes IconDirectoryWriter.writeTo, SynchronizedEmfHeaderRecord, EncodingStream and CcittEncodingStream, and the createStream overrides in LzwFilter and CcittFaxFilter. It also includes ContainerEntry.read, CryptoProviderInfo.read, TiffDecoder, PresetShapeDefinitions and TrueTypeFont.writeTo. Otherwise the call sites won't compile.

Tests should check three things. A valid .ico still parses, with planes and bit count taken from the header when they are zero. A zero count gives an empty array. Each malformed case throws ArgumentException, including an offset plus size that would overflow an int.